The "switch delivery address" screen in the takeout flow shows nothing until the user types an address and presses search. When no city is stored, the lookup quietly falls back to Shanghai. The screen should instead list places near the device as soon as it opens. It should refresh that list as the user types an address in the city they are browsing, offer a way back to their own position, and have a back control. Also, after returning to the takeout list, the picked place's position is overwritten by the device's location, so the chosen address has no effect. That needs fixing.

Right now SelectAddressActivity sets a "切换地址" action bar, reads the typed text from et_user_address when btn_search is tapped, and geocodes it in the city from app.sp. The city defaults to "上海" when none is stored. A successful geocode sets location and triggers a reverse geocode. Each reverse result builds a brand-new PoiAdapter and sets it on location_pois_lv. Tapping an item returns result 100 with the latitude and longitude of location and the tapped place's name, taken through poiAdapter.getPoiInfo. So the list is empty on open, and a search needs an explicit button press.

I want the screen to be useful the moment it opens. The device's fix is already on App through getLatitude and getLongitude, so I start by reverse geocoding that position. I can reuse the same path that a geocode result takes. One private step sets location and asks for the reverse geocode. Opening the screen, the locate button (im_dingwei), and a successful geocode all go through it. That also means location is set as soon as onCreate finishes, so onItemClick never sees a null location. The new layout ids (et_address, imageleft, lv_list) replace the old ones, and NewAcitonBar goes away in favour of a back image that just finishes. The layout file needs to carry those ids.

For typing, a TextWatcher calls a package-visible find on each change and skips empty text. A small class next to the activity keeps onCreate short. It can only call find if find is not private, so find and locate are package-level. I drop the "上海" fallback and use an empty default. Assuming Shanghai for someone elsewhere is simply wrong, and an empty city probably just makes the geocode fail quietly, which the result check already handles. Every keystroke now fires a geocode. Responses could arrive out of order, and the last one to land wins. I accept that for now.

Instead of recreating the adapter on every result, I keep one list field and one PoiAdapter built over it. I clear and refill the list, then call notifyDataSetChanged. onItemClick then reads poiList.get(position).name, so the tapped row and the returned name come from the same list. I still need to check that PoiAdapter keeps the list reference rather than copying it. If it copies, the refresh would not show. Both result callbacks invert their early return into a positive check, with no change in meaning.

There are a few edge cases. If the device has no fix, the coordinates are 0.0, and the reverse geocode there probably returns an error or nothing useful, which leaves the list as it was. Clearing the field leaves the previous results in place rather than blanking them.

TakeoutActivity also has to change. It currently overwrites latitude and longitude with the device position on every query, which throws away what the picker returned. I only take the device position when address is empty, so a picked address keeps its own coordinates. Its distance filter still requires a nonzero position and a matching city. A test should check these things. Opening the picker lists places near App's position without any input. Typing geocodes in the stored city and refreshes the list in place. Tapping a row returns 100 with that row's name and the current location. Back finishes with no result. A takeout query with a non-empty address keeps the returned latitude and longitude.